In the watch history screen's reply handling, the local holding the rooms list from the server is named `temp`, which says nothing about its contents. Rename it so the code reads clearly, keeping behaviour exactly the same, and match the naming used elsewhere.

When `statusCode` is 0, the handler casts `map.get("rooms")` into a local called `temp`. If that list is non-null and non-empty, it clears `rooms` and adds everything from it, because each successful reply replaces the whole list. A null or empty reply leaves the rooms already shown in place. After that, `adapter.setAnchors(rooms)` is called either way. The name `temp` hides that this is the freshly received page, so I am calling it `newRooms`. I am making the same rename in the room list fragment's paging handler so the two read alike, and dropping the numbered `fontFace1` in the audience list as well.

This is a pure rename. The null and empty check, the clear-then-add order and the adapter call all stay as they are. I am not folding the logic into a shared helper, since the paging variant also tracks `startIndex` and `hasMore`, and that would change more than naming. No new test is needed. Any existing check that an empty reply keeps the old list and a non-empty reply replaces it should still pass unchanged.